The Sber card description presenter factory is typed against two imported interfaces with unclear names, d_2 and i_2 from package uz. Other factories use the same pattern, sometimes from c00 instead. It should use the standard Dagger Factory and Provider types so the dependency wiring is readable and consistent with the rest of the project's DI code.

Right now SberCardDescriptionPresenterFactory implements d_2 of AddSberCardDescriptionPresenterImp and holds an i_2 of SberCardDescriptionInteractor. Both come from the uz package. Their names say nothing, so a reader has to guess that they are a factory contract and a provider. Sibling factories follow the same shape, some importing from uz and some from c00. I'm switching this file to dagger.internal.Factory and dagger.internal.Provider, and the other factories I'm touching move to the same pair. The private constructor and the static create method keep their shape and their single dependencyProvider parameter. Only the types change.

I'm not adding adapters or keeping the old interfaces alive alongside. That would leave two parallel type systems in the component wiring. The catch is that every caller of create has to pass a Provider now, so the generated component and any other callers still need a look. The parts of the body I'm not touching, probably the get method, still need checking to confirm they only call the provider's get. A compile of the DI graph, plus a test that resolves the presenter through the component, pins this down.